When My Account is open on the home screen, every pause bounces the user back to the home screen. This happens when the app goes to the background, when the screen turns off, and when the user logs out from the menu. Logging out should land on the login screen and nothing else. Backgrounding the app should not launch anything new. Only pressing back from the account screen, while still logged in, should return to home. The home screen tests should cover these cases, so stray screens stop piling up on the back stack.

Right now `MyAccountFragment.onPause` starts `HomeActivity` every time it runs. Any pause of the hosting activity therefore fires that intent, whatever the reason for the pause. The logout path is the worst case. Logout clears preferences and starts `LoginActivity`. The pause that follows then launches `HomeActivity` on top of the login screen for a user who is no longer logged in. A plain pause and resume has the same problem: it fires an unwanted start.

I want to keep the return-to-home behaviour but narrow it. The fragment should start `HomeActivity` only when its activity is finishing, which is the back-press case, and only when `Preferences.isUserLoggedIn` is still true. I could drop the redirect entirely. But a back press from the account view would then close the app instead of going home, so a guard on the existing call is the smaller, behaviour-preserving fix. I'm adding the `Preferences` import to the fragment for that guard.

The tests need lifecycle control, so `HomeActivityTest` should build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` around instead of calling `setupActivity`. In the My Account test, a `pause().resume()` cycle must start nothing. Then `onBackPressed` followed by `pause` should start `HomeActivity`. That relies on back probably finishing the activity, since the fragment isn't on a back stack, so I should confirm it. The My Bookings test should also pause and assert that nothing starts. For logout, I'll first open My Account so its fragment is live. After logout and a pause, login must be the only started activity, and the next started activity after it must be null.